The callback methods on RemoteVisibilityProxy, notifyReady and checkPermission, still take the old ObjectWrapper parameter type. Related binder classes have moved to the renamed wrapper type. These signatures need to match the updated RemoteCallbackInterface so the proxy keeps compiling and implementing the interface.

RemoteVisibilityProxy implements RemoteCallbackInterface. Its notifyReady and checkPermission methods each obtain a parcel and write the wrapper argument with ParcelHelper.writeStrongInterface. checkPermission then writes its two strings. Both methods still declare the argument as ObjectWrapper. Elsewhere, NativeAdImageStub now declares getDrawable as returning AdRequestInfo and still returns a WrappedObject. That suggests the interface the wrapper is passed as has been renamed. Since the @Override annotations tie these methods to RemoteCallbackInterface, the proxy's signatures have to follow whatever that interface now declares.

I'm changing only the declared parameter types. The parcel writing stays as it is, so the one-way behaviour of code 2 and the write order don't change. Making sure writeStrongInterface accepts the new type is the only real risk. RemoteCallbackInterface and its callers probably change alongside this and still need a look. A test should check that a proxied call writes the binder and then the strings in the same order as before.